When a reply value contains a line break or a percent sign, the JavaScript callback either never runs or gets a changed string. The page's replySuc should receive the value exactly as sent, whatever characters it contains, so reply data stays correct.

When the context is a BrowserHost, the helper builds a "javascript:replySuc(index,"param");" URL and passes it to executeScript. Today it escapes only backslashes and double quotes in param. A raw newline or carriage return inside a double-quoted JS literal ends the literal too early, so the script fails to parse and replySuc never runs. Percent signs cause a separate problem. A javascript: URL is probably percent-decoded before it is evaluated, so "%41" could arrive as "A" and a lone "%" could break the call entirely.

I will extend the existing replace chain rather than switch to URL-encoding the whole value or pulling in a JSON encoder. Either of those would change what the page has to decode or add a dependency. Inside the literal I turn \n and \r into their escape forms and % into \x25, which the JS engine reads back as a percent sign but the URL layer does not treat as an escape. Order matters here. The backslash replacement must stay first so the backslashes added later are not doubled. Tests should check the exact script string for inputs with \n, \r\n, a bare %, "%41", and a literal backslash followed by n.